Several Robolectric test classes each repeat the same setup to bring the app to the log-in screen. They prepare the screen environment, store a logged-out user with a region, store an app state with the privacy policy accepted and the tutorial done, then launch. The copies have already drifted apart in small ways. I want one shared way to reach the log-in screen, and to go on as a guest, so the tests stay consistent and short.

In the discover test, `main` repeats the onboarding setup inline. It calls `Screen.prepare()` and, when `store` is true, stores `UserState(Profile.LoggedOut, region)` through `userStateUseCase`. It then stores `AppState(true, PrivacyPolicy(true, false), false, false)` through `appStateUseCase` and calls `Screen.launch()`. The auth helpers already had a `loginScreen` that does exactly this. The scan and search tests do a near copy, but they store `UserState.undefined` with a copied region rather than an explicit `LoggedOut` profile. The app-update test stores a guest profile and uses `updateAppState`. Those drifts are why I want the setup in one place. `Screen` is the natural home: every test already goes through it for `prepare`, `launch`, `idle` and `next`.

I'll give `Screen` three steps. `onboarded` stores the state. `loginScreen` adds the launch and returns the `OnboardActivity`. `asGuest` clicks `continueAsGuestButton`, waits for the next started activity and returns the `MainActivity`. The privacy policy becomes a parameter, since some tests probably want other values. After that, `main` reads as `if (store) Screen.loginScreen(region) else Screen.launch()`. The `store = false` branch still has to launch without stored state, so `launch()` stays on that path, which no longer calls `prepare()` first.

The auth object loses its own `loginScreen`. Its callers, probably the auth tests, need to switch to `Screen.loginScreen`, and the unused imports go. The existing tests should still pass unchanged in what they assert. The app-update test now stores `Profile.LoggedOut` where it stored `Profile.Guest`, so I need to check that it still reaches `MainActivity` and opens the update.